The alphabet index for the manufacturer list crashes when a manufacturer's name is an empty string. Empty names should be grouped under the "null" key, just like null names, so the list and its letter index still load instead of taking the screen down.

Right now calculateIndexesForName maps each manufacturer to the lowercase form of the first character of its name. It then records the first index at which each key appears. A null name already falls through the safe call to "null" via toString on a null. An empty string is different: it is non-null, so first() is called on it. That throws NoSuchElementException, and the whole index computation fails.

The smallest fix is to swap first() for firstOrNull(). An empty name then yields null, and it flows into the same "null" key as a null name. I prefer this to filtering empty names out, because filtering would shift the positions. The stored values have to stay real indexes into items, so every entry must still be counted. I'll update the KDoc to mention empty names. A test should cover a list with an empty name in the middle and check that it maps to "null" at its own index while the later letters keep their correct indexes. Blank names made only of whitespace would still key on a space; that probably needs a look.